The small callback and runnable classes keep a `kind` number as a public field that nothing ever reads. Some also carry doc comments that describe behaviour better told by the code or no longer fitting. Both are noise. `kind` should stay a constructor argument but stop being stored and exposed as a field.

`ChannelConsumer` and `DirectExecutor` each expose `kind` as a `@JvmField val`. Their bodies never use it. `accept` just calls `producer.trySend(layout)`, and `execute` just runs the command. The other classes changing alongside, such as `ConstraintListener`, `CallbackRemoval`, `PairRunnable` and `FlowPredicate`, follow the same pattern. I'm keeping `kind` as a plain constructor parameter rather than deleting it, because the call sites still pass it. Removing it would mean touching every construction site, and I probably haven't found them all. Callers still compile unchanged. Only direct reads of the field would break, and I still need to search for any access to `.kind` on these types. `FlowOperator` keeps its field in the lines I've checked, so it likely still uses it.

I'm also dropping the "Kind 2 runs each command at once on the calling thread" comment on `DirectExecutor`, since its one-line body says the same. The "Kind 1" comment on `ChannelConsumer` stays. Behaviour doesn't change, so a compile check is the main test. A quick check that `DirectExecutor` runs the command on the caller's thread and `ChannelConsumer` forwards each layout is enough.